The phone-number change in the profile screen trusts the app too much. The SMS request's response carries the verification code, and the editor compares what the user types against it locally. The server should keep the code, send it only to the phone, and check it itself when the new number is saved. The profile screen test needs to follow that. It should show that a wrong code makes the save fail and leaves the number empty, and that the code the SMS actually brought saves the number and still triggers the scene sync.

Right now the profile test builds the phone editor by hand, separately from the other fields. It types the number, taps the check button, and then uses ReflectionHelpers to poll the editor's mCodeFromService field until the SMS response fills it. It copies that value into the code box and hands the editor's result back to the detail activity. Once the SMS response no longer carries a code, that field is never set. The wait would never be satisfied, so the test can no longer get the code from inside the app.

The only honest source of the code is the backend that sent it. TestServer will expose what the backend's SMS brought to a given number, and I read it from there. Because the tel flow is now only the normal edit plus three steps (tap check, wait for the SMS, type a code), I fold it into the existing edit helper instead of keeping a separate copy. The helper does the extra steps when the field is act_modify_info_tel. A test-level code field lets a caller force a specific code, and null means "type what the SMS brought". I could instead keep a second helper just for the phone, but that would duplicate the result plumbing for one branch.

The test then does two rounds. First it uses "000000", waits for the "保存个人信息失败" toast, and asserts txtv_detail_tel is still "". Then it clears the override, repeats the edit, and waits for the museum scene to appear via LocalSceneDao before asserting the number shows. I use 13912345678 rather than 13812345678, probably to keep it apart from the editor test, which leaves a code pending for 13812345678. The fixed wrong code assumes the backend never sends "000000". I also need to check whether a second SMS request replaces the pending code, and whether a failed check consumes it. If neither happens, the wait in the second round could pick up the first round's code, which may still be valid or may already be used.

In the editor test, the wait on the reflected field becomes a wait on TestServer.sms. It has to pin down that an empty code is refused, that changing the number after the check is refused, and that the result carries both ModifyInfo and ModifyCode. If ReflectionHelpers has no other use in this test, its import goes as well.